EventReporter cannot be used outside its own module because it is declared internal. It also builds its URL through an old HttpUrlBuilder entry point that the other request builders no longer use. Code elsewhere now needs EventReporter, and every caller should build URLs the same way.

EventReporter is internal today, but other code is starting to reference it. MediationProcessor, for example, now holds an EventReporter.EventReportListener, so visibility has to open up. Making the class public is the smallest step that fixes this. I keep the constructor parameters private so nothing new leaks. In reportUriFull, a blank uri is still skipped with only a warning. Non-blank uris go through HttpUrlBuilder.toUriBuilder. The request classes (AdCallRequest, InitializationRequest, VideoScheduleRequestSpec) are moving to HttpUrlBuilder.parse, so I switch this call to match rather than keep a second entry point alive.

The path handling stays as it is: a null or blank path leaves the URL path unchanged. I still need to check that parse accepts the same input toUriBuilder did and returns a builder with the same methods. A test should pin down three things: a blank uri sends nothing, a null or blank path keeps the original path, and query entries still reach the final URL.